The audio service's calls into the media session, playback state, metadata and notification builders use short, unclear single-letter method names such as `a`, `b`, `c`, `d` and `e` instead of the support library's public API. These calls can't be read, can't be checked against the documented API, and may not build against the library as published. I want every such call in the audio service to use the library's real, documented method names, with the same arguments and behaviour: lock-screen metadata, playback states, the session lifecycle and the foreground notification.

Today the audio service drives its lock-screen and notification integration through calls whose names carry no meaning. On `MediaMetadataCompat.Builder` the same `a` is used for strings, the duration long and the bitmaps. On `PlaybackStateCompat.Builder`, `a` sets the state with a position of 0 and a speed of 1.0f, sets the actions, and also builds. On `MediaSessionCompat`, `a` means setting flags, setting the playback state, activating and publishing metadata, and `b` releases the session. On `NotificationCompat.Builder`, single letters stand for content intent, auto-cancel, color, views, title, text, icons, ongoing, ticker and build. A reader can only work out the meaning from the argument types, and the compiler has to resolve these names against the library.

The cause is simply that these names are unclear and don't match the library's documented surface. The fix is to call the real methods. `putString`, `putLong` and `putBitmap` fill in the metadata, and `build` with `setMetadata` publishes it. `setState`, `setActions` and `build` go on the playback state builder. `setFlags`, `setPlaybackState`, `setActive` and `release` go on the session. The notification builder gets `setContentIntent`, `setAutoCancel`, `setColor`, `setContent`, `setCustomBigContentView`, `setContentTitle`, `setContentText`, `setLargeIcon`, `setOngoing`, `setSmallIcon`, `setTicker`, `setVisibility` and `build`. Each mapping follows from the argument type and where the call sits in the chain. I'm not restructuring anything. I could fold the two nearly identical playback-state branches into a helper, but that would mix a behaviour-neutral rename with a refactor, so I keep the control flow exactly as it is.

The behaviour should stay as it is now. In AV mode the state is playing or paused, with position 0 and speed 1.0f, and the actions are `AV_CONTROLS`. Other modes get `PLAY_PAUSE_ACTION`. The status-based branch maps the player's state to PLAYING, PAUSED, STOPPED, BUFFERING or NONE. The session is created once with the media-button and transport-control flags, then on each call it gets a new playback state and is reactivated. `releaseMediaSession` still checks for null first. The metadata update stays inside its try/catch, which swallows every exception. The notification is still posted through `startForeground` with `NOTIFICATION_ID`, and I keep the `(CharSequence)` cast on the title.

I'm carrying every argument over unchanged. Two spots probably deserve a separate look later, because they look off once the names are readable. The custom big content view is set twice with the same views, and `setVisibility` receives `NotificationCompat.PRIORITY_HIGH`, a priority constant, as its value. I'm not fixing either one here, so the rename stays a pure rename.

Other code has the same problem. The Firebase messaging service uses its notification builder the same way, for priority, defaults, big text style, content, ticker, when, ongoing, small icon, visibility and build, and it needs the same treatment. Other callers of these builders probably exist in further files and still need a look, so the whole module builds against one consistent API.

For testing, the key check is that the project compiles against the support library. Beyond that, a test should confirm several things:
- Calling the metadata update with a title, artist, album, duration and art puts those values on the session's metadata, with the artist also used as album artist and the art also used for `METADATA_KEY_ART`.
- The playback state carries `AV_CONTROLS` in AV mode and `PLAY_PAUSE_ACTION` otherwise, always with position 0 and speed 1.0f.
- The session is active afterward.
- The foreground notification is ongoing, doesn't auto-cancel and uses the white notification icon.